WeChat sign-in from the phone login screen does not line up with the app's registered WeChat identity. The app ID there is a placeholder, while other code talks to WeChat with the app's real ID. All WeChat calls in the app should use that same ID, so login and binding succeed.

Right now PhoneLoginActivity hard-codes WX_APP_ID as the literal "YOUR_WX_APP_ID". Anything that registers with WeChat or builds a SendAuth request from that constant therefore uses a different app ID from WXEntryActivity. That activity creates its IWXAPI with StaticConstantClass.APP_ID and sends the same value as "appid" when it trades the returned code for a token. If the request goes out under one ID and the answer is handled and exchanged under another, the token step will probably fail, or WeChat may never route the answer back at all.

I'll point WX_APP_ID at StaticConstantClass.APP_ID rather than paste the ID in a second time. That keeps a single source that cannot drift, and any code still reading PhoneLoginActivity.WX_APP_ID keeps compiling. WX_APP_SECRET stays as it is, since WXEntryActivity still reads it from here. A test should check that PhoneLoginActivity.WX_APP_ID equals StaticConstantClass.APP_ID.